BufferedChannelFlow refers to the coroutine intrinsics through the internal multifile part class IntrinsicsKt__IntrinsicsKt instead of the public IntrinsicsKt facade. That ties the code to how the Kotlin stdlib happens to be compiled. It should use only the stable, public facade.

Right now collect calls super.flow.emit(collector, continuation) and checks the result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is the suspension marker, collect returns it. Otherwise it returns Unit.INSTANCE. The double-underscore class is a compiler-generated part of a multifile facade. It is an implementation detail of the stdlib, and its name or contents could move between versions, which would break compilation or linking. The public facade IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED(), so switching the import and the call site keeps behaviour identical.

I am only replacing the reference, not restructuring collect. SafeContinuation has the same problem with IntrinsicsKt__IntrinsicsJvmKt.intercepted, so it moves to IntrinsicsKt as well. Other files probably still reference `__` part classes and need a search. A test should confirm two things: collect still passes the suspended marker through unchanged, and it returns Unit.INSTANCE when emit completes synchronously.